In the scene culler, corner wall pieces (wall directions 16, 32, 64 and 128) are checked for visibility using a cuboid that is too tall. The cuboid starts at the wall's bottom but uses the absolute top value as its height, so it reaches well above the wall's real top. The visibility test then works on the wrong volume. Corner pieces should be tested against a cuboid that spans exactly from the wall's bottom to its top, like their true extent, so culling decisions for them are correct.

In the wall branch of the visibility check, each corner orientation (16, 32, 64, 128) calls isCuboidVisible with an origin of worldX or worldX plus the scaled cornerSize, then bottom as the y origin, then a z origin. The width and depth are both this.camera.cornerSize * 915158785, and top is passed as the height argument. The comment above the branch admits that this makes the cuboid span from bottom to bottom + top. The fourth through sixth arguments look like extents, not end coordinates, so passing top there treats an absolute height as a size. Whenever bottom is nonzero the box overshoots the wall by bottom units. The test then checks a volume that is larger than the wall, so it probably errs toward keeping hidden corners.

The fix is to pass top - bottom as the height, so the cuboid covers exactly bottom to top. The comment should change with it. I could instead change isCuboidVisible to take end coordinates, but other callers probably rely on its size-based signature, and I have not checked them. The local subtraction keeps the change small. The x and z offsets and the cornerSize extents stay as they are. The other wall orientations earlier in this branch still need a look to confirm how they pass height.

One edge case is bottom equal to top: the height becomes zero. It is worth checking that isCuboidVisible handles a degenerate box sensibly. A test should put a corner wall with a nonzero bottom near the camera's view limit. It should confirm that the visibility result matches a cuboid from bottom to top, and that a wall lying wholly above or below the frustum gets culled, for each of the four directions.